When the fractional inch unit is selected, the extrusion settings list can fail to format row values, because no number format is ever set for that unit. The same gap breaks other screens and the PDF report. Fractional inch should show the decimal inch label and format, so the lists and the report work whichever unit was chosen first.

In the unit switch of ExtrusionSettingAdapter, case 5 sets only valueTitle and leaves numberFormat untouched. If unit 5 is the first unit ever bound, numberFormat is still null and formatting a row value fails. If another unit was bound earlier, its format silently carries over. The fix is to make case 5 fall through with case 4, so it gets the inch title and the "0.000000" pattern. Fractional inch has no fraction formatter of its own, and writing one would be a separate job. Reusing the decimal inch behaviour is the smallest change that cannot leave the format null.

The same pattern repeats in SheetSettingAdapter, ExtrusionCalculateAdapter, SheetCalculateAdapter and PdfReportBuilder, and each needs the same merge. MainActivity's unit conversion should also treat a previous unit 5 as inch, so stored values convert correctly. Switching between 4 and 5 should convert nothing. A test should select unit 5 on a fresh adapter and check that rows bind with six-decimal inch values instead of throwing.